The tethering and link-speed screens misbehave on some devices. Tapping the tethering-settings card crashes the app when the device's Settings app lacks the TetherSettings screen. It should fall back to the general wireless settings, which is where tethering lives. The link-speed screen also has two faults. It crashes when there is no active network, and in that case it should show 0 instead. It also labels its figures "kb/s" even though the value is Kbps divided by 1024, which is really Mb/s. The tests should cover the fallback, the no-connection case and the corrected unit.

Today TetheringActivity builds an explicit intent for com.android.settings/TetherSettings, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device whose Settings app has no such activity, that call throws ActivityNotFoundException, and nothing catches it. WifiSpeedActivity's runnable asks ConnectivityManager for the capabilities of getActiveNetwork(). It then calls getLinkDownstreamBandwidthKbps and getLinkUpstreamBandwidthKbps on the result without checking it. When no network is active, getNetworkCapabilities probably returns null and the runnable crashes. Separately, the code divides Kbps by 1024 and then appends " kb/s". The number is really megabits per second, so the label is wrong by a factor of about a thousand.

For tethering I will wrap the existing startActivity in a try and, on ActivityNotFoundException, start an intent for Settings.ACTION_WIRELESS_SETTINGS. Another option is to query the PackageManager with resolveActivity first. That adds a lookup, and on newer Android it may need package-visibility declarations. Catching the exception handles the failure exactly where it happens. I am keeping the explicit component as the first choice because it lands the user right on the tethering page when that page exists. I am not adding a further fallback if the wireless intent also fails to resolve. That seems unlikely enough to leave for now.

For link speed, I will treat a null nCaps as 0 for both directions. I am not returning early, because the existing counter logic should still reach its final state and show the result views with "0 Mb/s". That is clearer to the user than leaving the progress indicator up or showing nothing. The unit text becomes " Mb/s" in both setText calls. I will also fix the comment so it says the division gives Mb/s. floatForm is unchanged, so 0 is probably formatted as "0" and the shown values just change their suffix.

In the test class, the existing link-speed test expects "5 kb/s" and "20.5 kb/s". Those become "5 Mb/s" and "20.5 Mb/s". Since RuntimeEnvironment is now needed in more places, I will import it instead of fully qualifying it. For the fallback, Robolectric normally lets any intent start. So I will turn on checkActivities on the application shadow, which makes unresolved explicit components throw. I will then register a ResolveInfo for the wireless-settings intent so the fallback can start. After clicking mcv3 again, the next started activity should carry ACTION_WIRELESS_SETTINGS.

For the null case, a new test sets the shadow ConnectivityManager's active network info to null. It opens WifiSpeedActivity from the home screen's mcv6 card, clicks start, and idles the main looper long enough for the counter to reach its end; 8 seconds should cover it. It then asserts that both tvNone11 and tvNone21 read "0 Mb/s". I need to make sure the shadow really yields null capabilities under this setup. Otherwise the test would pass without exercising the guard.